The refund detail screen crashes with an IndexOutOfBoundsException whenever the refund progress list has fewer than three entries. It should show whatever progress steps exist and leave the fields for missing steps empty. A short progress list is a normal state for a refund.

In the binding logic of RefundDetailBinding, a non-null `progress` list is read with fixed indices. Index 0 goes into `xian1` (the Zero fields), 1 into `progres0` (the One fields) and 2 into `out` (the Two fields). The comment above those reads states the current contract: a non-null list must have at least three entries or `get` throws. A refund early in its lifecycle probably has only one or two steps, so binding fails in exactly the case users see first.

I'll guard each read with a `size()` check and fall back to null for any missing index. The null-list path already leaves all three as null, so this matches what downstream code presumably handles. I'll still check that the field assignments further down tolerate a null `Progres`. Padding the list or catching the exception would hide the real shape of the data, so I'm not doing either. I'll update the comment so it says a missing entry leaves its fields null. Tests should cover lists of size 0, 1, 2 and 3, and for each size assert that binding doesn't throw and the right fields are populated or null.